The canvas contract in the canvas components is written as Java-style getter methods. Kotlin callers therefore have to write getCanvasId(), getBitmap(), getWidthDp() and similar calls instead of reading properties. Canvas-related code should read naturally in Kotlin, with these values exposed as properties and the same behaviour preserved. Every canvas implementation has to keep compiling against the contract.

The canvas contract in ICanvas is moving to Kotlin properties: canvasId, bitmap, canvasContext, widthDp, heightDp, pixelRatioX and pixelRatioY. The pixel ratios default to the display density. In Canvas2DView, canvasContext is already a val, so it only needs override. The four getter overrides become property overrides with custom getters. widthDp and heightDp keep dividing width and height by getDensity(context), and the pixel ratios still delegate to the interface default through super<ICanvas>. I could drop those two delegating overrides, but keeping them matches the current shape.

The same conversion applies to OffScreenCanvasV8. Its constructor's canvasId becomes the override. canvasContext keeps returning a fresh OffScreenCanvasContextV8 on every read, which matters now that it looks like a stored field. The unsupported sizes keep their TODO getters.

getContext() and getContext(type, json) stay functions because they take arguments or clash with View. Any remaining callers of the old getX() calls probably need updating and still need a look. A test should check that widthDp equals width divided by density, and that pixelRatioX equals displayMetrics.density.